The fragment selection objects under com.sytetor.android.next.fragment.selections import Apollo's CompiledSelection under the local alias Selection and declare every selection list as List<Selection>. The alias hides the real Apollo type. A reader has to check the imports to know what Selection is, searching for CompiledSelection misses these declarations, and the files read differently from code that uses the Apollo name directly. I want every selection list in these objects to be typed with the plain CompiledSelection name, with no alias. The selections themselves and the public __root values must stay exactly the same.

Right now each selections object, such as ContributorAlbumFolderDataLiteSelections, CurrencyDataSelections and HierarchyItemDataSelections, imports CompiledSelection as Selection. It uses that alias for the private lists, like __contributor_access, __records, __cover_photos, __web_app_urls and __videos, and for the public __root. The alias is only a name. The type is identical either way, so this is a readability and searchability problem, not a behaviour problem.

I plan to import CompiledSelection without an alias and change each List<Selection> to List<CompiledSelection>. I'm leaving the CompiledField as Field alias alone. The Field.Builder calls are everywhere, and renaming them would be a much noisier edit that the request doesn't ask for. I also considered a typealias instead of import aliases, but that only moves the indirection somewhere else, which defeats the point.

The edit has to cover every file in the package that declares the alias. That includes files with several private lists, such as AlbumFolderDataLiteSelections with webAppUrls, parent and contributorAccess, and EventAddonDataSelections with __price. Any file I miss will still compile, but it leaves the inconsistency in place. If any file still uses Selection after its import changes, it won't compile, so the compiler will catch a half-finished edit. I should also search the rest of the project for other imports of CompiledSelection as Selection, since more files change than the ones I opened first. Cross-file references like PhotoDataSelections.__root and CurrencyDataSelections.__root are passed into .selections(...), and they keep working because the element type doesn't change.

For verification, a clean build of the module is the main check. Beyond that, an existing test that parses a response through one of these fragments should behave identically, because the field names, types, aliases like iso to iso2, and fragment type conditions are all unchanged. A simple check that __root lists keep the same size and field names would confirm that nothing but the declared type name moved.